Parsing some attestation certificates fails or produces garbage when the Knox extension needs its length fields corrected. The repaired outer and inner length bytes come out wrong, and short lengths can crash the parser. The corrected Knox extension should carry the real lengths so that it parses as a valid ASN.1 sequence.

In the branch of AttestatedCertParser that repairs knoxExtensionSequenceBytes, `fix` is read from byte 5. The code copies the first 6 + fix bytes and then tries to rewrite the outer length at index 1 as fix + 4 and the inner length at index 3 as fix + 2. It does this by formatting each value as a hex string, UTF-8 encoding it and copying the second character. That stores an ASCII code, not the length. For example, 0x1a becomes the character 'a', which is 0x61. When the value is below 16 the hex string has only one character, so reading index 1 throws ArrayIndexOutOfBoundsException.

The length bytes should simply hold the numeric values. Assigning (byte) (fix + 4) to fixedbytes[1] and (byte) (fix + 2) to fixedbytes[3] is the direct encoding and needs no string round trip. The StandardCharsets import then becomes unused and should go. A test should build a Knox extension that triggers this repair path, once with a fix small enough to give a one-digit hex value and once with a two-digit one. It should assert that Asn1Utils.getAsn1SequenceFromBytes returns a sequence with the expected contents and that the two length bytes equal fix + 4 and fix + 2.